When a ListEditor is closed, the associated list it edits still holds the anonymous list listener it registered, and through that listener a reference to the editor. Closed editors therefore stay reachable and keep reacting to list changes. Closing an editor should detach it from its list.

Today the ListEditor constructor registers an anonymous IListListener on the AssociatedList with addListListener. The existing comment already notes that the list keeps this listener and with it the editor. Nothing ever calls removeListListener, so the editor lives as long as the list does. It also keeps handling listChanged events after it is closed. The listener is anonymous and never stored, so there is no handle to remove later.

I'll keep the listener in a field when I create it. Then I'll override close() to unregister it from m_list before calling super.close(), and update the comment to say the reference lasts until close. Unregistering before the parent's teardown means no event reaches a half-closed editor. Calling close twice probably just means removing a listener that is already gone; whether AssociatedList tolerates that still needs a look. A test should close an editor, change the list, and check that the editor no longer reacts and the list no longer holds its listener.